The backup/restore tests for restoring, deleting and sharing a listed backup skip the screen the user actually uses. Instead of tapping the backup in the list and picking an option on the bottom sheet that opens, they post the item's action straight to the view model and set the chosen action on the sheet themselves. So the tests would still pass if tapping a row did nothing, if the sheet showed the wrong backup, or if its rows were wired to the wrong action. The tests should go through the real taps, and should check that the sheet names the backup that was tapped.

The three tests in BackupRestoreFragmentTest that act on a listed backup (restore, delete, share) all do the same thing. They wait for the adapter to hold two items and take the BackupFileItem at index 1. They post item.action to the view model's action handler and idle the main looper. Then they look up the BackupFileActionDialog by the tag "bottomDialogFragment", call setFileAction with a BackupAction value, and dismiss it. Only the restore test idles again afterwards. The delete and share tests go straight to their awaits. This drives the fragment's internals, not its views. A broken click binding on the list row, a sheet row mapped to the wrong BackupAction, or a sheet that shows some other file would all go unnoticed.

I want the tests to use the UI the way a user does. SelectBackProviderDialogTest already has findText and clickRow helpers, which find a view by its text and click the row it sits in. Reusing them here keeps one way of tapping through the app, so I don't write another view walker. I'll add a small package-level static helper, chooseFromItsSheet, which takes the fragment, the item and a string resource id for the row.

The helper first finds the list entry by item.fileInfo.backupInfo.fileName in the fragment's view, clicks it, and idles the main looper. It then fetches the dialog by the same tag as before and gets its view. It asserts that the sheet contains item.fileInfo.getTitle(), which means importing assertNotNull. It then finds the row whose text is the resolved string, using the sheet's own context, clicks it, and idles again. I'm assuming the list shows the file name and the sheet shows getTitle(). Those are the two texts the fragment and dialog display, but I should check the layouts before relying on this. If either text also appeared elsewhere in the searched view, findText could land on the wrong row. The list has only the one backup besides the header item, so that risk is low.

Each test then calls the helper with R.string.restore, R.string.delete or R.string.share. Restore still takes the latest ShadowDialog as an AlertDialog and clicks its positive button. Delete and share keep their existing awaits on the folder and adapter size, and on peekNextStartedActivity. The helper ends with an idle, so all three paths now settle the looper the same way, where before only restore did. Tapping the sheet row should dismiss the sheet through the dialog's own handling and deliver the action, so I no longer call dismiss by hand.

One thing to confirm is that tapping the row really dismisses the sheet and passes on the chosen action, in the order the old manual setFileAction-then-dismiss sequence did. If the dialog only reports the action on dismiss, a click that sets the action but never dismisses would leave these tests hanging in await, not passing. That is the kind of failure I want the tests to surface. I also need android.view.View imported for the sheet's view.

What the tests should pin down is that a tap on the listed file opens the sheet for that same file, with its title visible. A tap on Restore, Delete or Share then has its real effect: data restored after confirmation, the file removed and the list shrunk to one item, or a chooser activity started.